In SubMessageAdapter and the other list adapters, a row whose image URL is null or empty never asks the loader to do anything. A recycled row then keeps the picture from whatever item it showed before. Rows without a URL should show the empty-URI image instead of a stale one.

Right now getView in SubMessageAdapter reads the URL from product.getAddress(). It calls ImageLoader.displayImage only when TextUtils.isEmpty returns false. With a recycled convertView, holder.image still holds the bitmap from the earlier item, and nothing replaces it. I could set a placeholder by hand in an else branch. That would duplicate what displayOptions probably already sets up as the empty-URI image, and the loader may still have a pending task bound to that view. So I'll drop the guard and always call displayImage. The loader should then show the empty-URI image for null or empty input and probably cancel the old task. I still need to check that displayOptions really sets an empty-URI image, or the view may just be cleared.

The TextUtils import becomes unused, so it goes. The comment should say the new behaviour. The same guard sits in the sibling adapters, including ProductListAdapter, ShopAdapter, OrderAdapter, ArticleAdapter and the car list adapters, so they get the same treatment. A test should bind a row with a URL and then rebind the same view with null and with "". It should check that displayImage is called both times and that the old image is gone.